The atom typing code in AtomTypeAssign contains several locals and a constant that are computed or declared but never read. These are an sp2 angle limit and its boolean, per-atom and per-neighbour atomic numbers in later passes, and a "found" flag in the charge pass. They trigger compiler and IDE warnings. They also suggest to readers that an sp2 angle check takes part in hybridization when it does not. The dead code should go, the doc comment should describe only the thresholds actually in use, and typing behaviour must stay exactly as it is.

In the hybridization pass, the code works out `is_sp3` from `ANGLE_SP3_LIMIT` and `is_sp` from `ANGLE_SP_LIMIT`. It also computes `is_sp2` against `ANGLE_SP2_LIMIT`, roughly 122 degrees, but nothing reads that flag. The doc comment on the threshold constants lists three threshold angles, so a reader would expect the 122-degree limit to take part in the decision. Further down, the two-bond pass, the C.2/C.3 determination loop, and the charge loop each fetch `atom.getAtno()` into an `atno` local that is never used. The neighbour loop also reads `a2.getAtno()` into `atno2`, and the charge loop declares `boolean found = true` without using it. None of this affects results. It only adds noise and warnings.

I plan to delete the unused constant and its boolean, the three unused `atno` locals, `atno2`, and `found`. I will also change the javadoc so it mentions only the 114 and 160 degree limits. The other option is to wire `is_sp2` into the switch. That would change how atoms get typed, which is a behaviour decision and not part of this cleanup, so I am leaving it alone. I still need to confirm each of these names really is unused in its scope. `atno` is a new local in each block, and the switch in the first pass uses its own `atno`, which stays.

The calls I am dropping are `getAtno()` getters and a boolean literal, so removing them cannot change any side effects. No other file should need edits, since everything removed is private or local. For tests, existing atom-type assignments on representative molecules should come out identical before and after. Good cases are linear nitriles, planar sp2 carbons near 120 degrees, tetrahedral centres, and charged amidine nitrogens, because they confirm the angle thresholds and the N3 charge logic still classify the same way.